The Item model's fields are being renamed. songId becomes itemId and title becomes name, and related types change too, such as CacheEntity's localId becoming musicId. DownloadClickListener still reads item.songId and item.title, so it no longer compiles alongside the rest of the online-music code.

It needs to follow the new names and keep its current behaviour. That behaviour is a toast when the song is already cached, and otherwise queuing the song and showing a success toast.

Today onClick takes the Item from the tag on the layout's second child and looks up a cache entry with MediaDao.getCacheById(item.songId). If an entry exists, it shows a toast built from item.title and ExistDownloadSuccess. If not, it builds a MusicInfoEntity through MusicInfoBean.fromItem, passes it to PlayerControl.addSong, and toasts with AddDownloadSuccess. Since Item now exposes itemId and name, each of those references breaks.

I'll swap songId for itemId in the cache lookup and title for name in both toasts and in the local message string. The logic and branching stay exactly as they are. Renaming back or adding accessor shims would only keep the old names alive, which works against the broader rename. CollectClickListener and ItemListAdapter get the same substitution, so the cache key stays consistent across all three. That matters: collect and download must agree on which id keys the cache, or a song cached from one path would look uncached from the other.

A test should confirm three things. An item whose itemId is already cached produces only the "exists" toast. An uncached item reaches addSong. Toast text starts with item.name.